The work-generation model classes still do their null checks through a local helper class (common.Checks in this package, util.Checks elsewhere), and their constructor parameters carry meaningless names like str and i10. Move them onto the same Kotlin runtime null-check intrinsics the rest of the codebase uses, and give the parameters descriptive names. This keeps behaviour and failure messages consistent across modules, and the code becomes easier to read.

WorkGenerationalId's constructor calls Checks.checkNotNull on the spec id with the label "workSpecId", stores it, and accepts any int for the generation. equals compares the ids with Checks.areEqual and the generations with ==. In this file I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. That keeps the same null-tolerant equality and the same "workSpecId" label. I also rename str and i10 to workSpecId and generation so they match the fields. The names are unclear right now.

The same swap has to happen in the sibling classes: WorkProgressRecord, NamedWork (where tag stays nullable), WorkDelegate.getSystemIdInfo, and the app.work.db classes that use util.Checks' requireParameter and requireValue. Those map to checkNotNullParameter and checkNotNullExpressionValue. I'll search the project for any other Checks callers. A test should check that a null spec id still throws, and that two ids are equal only when both the spec id and the generation match.